The shared app-state class in app.practice is called AppContainer, but it is not a container. It holds the app's mutable state and actions: search query, selected level, dialogs, session launching and progress. The name misleads anyone reading the UI dispatchers and callbacks. The class should be renamed to describe what it is, and every caller should follow the new name with no change in behaviour.

ScreenActionDispatcher keeps a reference to the shared state object in its container field and takes it as a constructor parameter. It copies that reference into a local before switching on id, and each case forwards it to a screen composable. Nothing in this class depends on the type's name beyond the import, the field declaration, the constructor parameter and the local variable. The rename to AppStore therefore touches only those four places here, and the switch logic, the id meanings and the forwarding of the changed bits stay exactly as they are. I am keeping the field name container and the parameter name appContainer so that the edit stays a pure type rename and no unrelated churn creeps in.

The same rename has to happen in every class that imports the type. That includes NoticeShownCoroutine, StateUpdateHandler, StateActionCallback, OverlayAndCanvasEffect, ContentActionDispatcher, NavigationActionCallback and UserChangeHandler, including static calls such as launchSession. I still need to find any remaining references elsewhere. The compiler is the main check. An existing dispatch test, if there is one, should still pass unchanged.